CropOverlay exposes its crop rectangle through a property named like a Java getter (`getCropRect`), even though it returns a defensive copy. That name is misleading and unidiomatic in Kotlin. The property should be renamed so its name says it returns a copy, and every caller should be updated to match.

CropOverlay has a property `getCropRect` whose getter returns `RectF(cropRect)`, a fresh copy, as its doc comment says. Prefixing a Kotlin property with "get" reads like a method and hides the copying, so a caller could expect to mutate the live rect. I'm renaming it to `cropRectCopy`. The copy-on-read behaviour stays as it is, so the internal `cropRect` remains unreachable from outside. While I'm in the class, I'll also rename the local `mCells` in `buildCropCells` to `cells`. A member-style prefix on a local variable is confusing, and the rename doesn't change the logic.

The callers are `SceneLayout.addCropOverlay`, which passes the current rect into the new overlay so a ratio change keeps the selection, and the instrumented crop test, which reads the frame for its drag gestures and waits for a square rect after choosing 1:1. Both need only the new name. A project-wide search should confirm there are no other callers. The existing test assertions already cover the behaviour, so no new test is needed.